On the device management screen, the pause button in the footer and the "pause disabled" banner decide whether pause is supported from a value that is probably fixed when the view model is created. If support changes later, the screen keeps showing the stale answer. Both should reflect current pause support whenever the screen is drawn.

Today the fragment reads `viewModel.isPauseSupported` as a plain property in three places. Two are the footer branches, where it is ANDed with the second element of `resumeAndPauseButtonsEnabledState` to form `isPauseManagementEnabled`. The third is `PauseDisabledBanner`, which shows the banner when support is missing. The comment there says the footer button is gated by the same flag, so the banner shows whenever that button is off for lack of support. A property that is probably computed once at construction can drift from the real device state. I will make it a function on the view model and call it at each site, so every composition asks for a fresh answer, and all three sites move together.

A function does not trigger recomposition by itself. It is only re-read when something else, such as the enabled-state value, recomposes the screen. Exposing support as observable state would be more reactive, but it needs more plumbing. I still need to update the view model declaration and any other callers or test fakes that treat it as a property. A test should change support after the view model is built and check that the pause button's enabled state and the banner's visibility both follow the change and stay consistent.